The tag selection dialog calls the chip widget and chip layout manager through single-letter methods such as `G2`, `b`, `g`, `c`, `a` and `f`. These names say nothing about what each call configures, and they stop matching once the library is used through its documented API. I want the dialog to use the library's documented, descriptive method names. It should build against that API and look and behave exactly as it does now: the same gravity, row breaking, orientation and strategy settings, the same click and close handling, and the same selected and lightened colours.

The dialog's `buildLayoutManager` chains builder calls on `ChipsLayoutManager`: `G2(context)`, `b(48)`, `g(true)`, `c(...)` with a gravity resolver whose `a(int)` returns `Gravity.CENTER`, `e(...)` with a row-breaking `IndexPredicate` backed by `adapter.isLastSelected`, then `d(1)`, `f(1)`, `h(true)` and finally `a()`. The view holder implements `OnCloseClickListener` and `OnChipClickListener` through a method named `a(View)`, and it sets chip colours with `chip.f(...)`. None of these names tells a reader which setting is which. The documented API spells them out: `newBuilder`, `setChildGravity`, `setScrollingEnabled`, `setGravityResolver` with `getItemGravity`, `setRowBreaker`, `setOrientation`, `setRowStrategy`, `withLastRow`, `build`, plus `onCloseClick`, `onChipClick` and `changeBackgroundColor`.

I am renaming each call in place and keeping every argument as it is: 48, true, the CENTER resolver, the predicate, 1, 1 and true. The only goal is to stop depending on unclear names, so no value should change. I considered wrapping the library behind a small adapter of our own. That would add a layer without any benefit while this dialog is the only caller I am touching. I am keeping the builder order as it is too, since reordering would only make it harder to check that the behaviour matches.

The `@Override` annotations on the listener and resolver methods help here. If I map a name wrongly, the build fails instead of silently leaving a method that is never called. The click bodies stay as they are: they still read `getBindingAdapterPosition()` and guard on `selectionListener != null && index >= 0`. The colour branches still parse `"#"` plus the stored hex. The unselected branch still lightens by 0.3f through `ViewGraphicsUtils.lightenColor`, and only the method name that sets the background changes. The dependency declaration probably needs updating alongside this. Any other place that uses the same chip classes with the old names still needs a look.

A test should confirm three things. Chips still lay out centred, with a row break after the last selected tag. Tapping a chip or its close icon still reaches `selectionListener` with the right index. Selected chips get the exact tag colours, and unselected ones get the lightened versions.